Several Java sources still use a placeholder icon type, VectorIcon, where Compose's real ImageVector belongs. In the playlist detail lambda, the note icon is held in that placeholder type. The code should use the real Compose vector type so it matches the cached icon and the route constructors and compiles cleanly against the library.

Right now PlaylistDetailLambda reads IconCache.noteIcon into a local typed as VectorIcon. If noteIcon is null, it builds the icon with ImageVectorBuilder on a 24 by 24 viewport and caches it. Other places are moving to androidx.compose.ui.graphics.vector.ImageVector: the AppFeature route subclasses take ImageVector in their constructors, ViewUtils's static factories become ImageVector, and a Kotlin file imports ImageVector under the alias VectorIcon. That alias only works inside that Kotlin file. Java code has no equivalent alias, so this file has to import ImageVector and name it directly.

Only the local's declared type changes. The null check, the build-once caching and its benign race stay the same. IconCache.noteIcon's declared type probably needs to be ImageVector too, so that assigning it needs no cast, and I still need to check that. Other files may also still use VectorIcon. The test that matters is compilation: the note icon path should build against real Compose types, and the icon should still be created once and then reused.